Across the test suite, calls to `level.setBlock` pass the update flags as a bare `3`. A reader has to know Minecraft's flag bits to see that this means "notify neighbours and send to clients". It also hides intent in tests that depend on neighbour updates, such as network rebuilds and surface re-sampling. I want every such call in the tests, including the remote view tests, to state its flags by name using the existing constant on `Block`. Behaviour must not change. The tests should simply read clearly and stay consistent with one another.

In this remote view test class, every block placement in setup, in the input-and-raycast scenario, and in the ray stopping test calls `level.setBlock(..., Blocks.STONE.defaultBlockState(), 3)`. The literal is the standard combined flag for neighbour notification plus client sync. It works, but it reads as a magic number. The same pattern repeats in the other test classes, so the cleanup should be uniform across the suite and not just in this file.

The natural replacement is `Block.UPDATE_ALL`, which is the named constant for that combination. I could spell it as `Block.UPDATE_NEIGHBORS | Block.UPDATE_CLIENTS`. That is more explicit, but it is noisier and invites drift if some call sites get written differently. A local helper in each test class would be a third option, but it would hide the call behind yet another name. Using the one constant everywhere keeps the call shape familiar. It also makes any future call with different flags stand out.

Doing this means importing `net.minecraft.world.level.block.Block` here, next to the existing `Blocks` import. That import is a separate class, so there is no name clash. The other test files need the same import wherever they switch over. One of them writes `Blocks` fully qualified inline. The import still applies there, and I leave that qualified form alone to keep the edit small. Whatever stands in for `Block` in the test environment probably needs a look too, to confirm that `UPDATE_ALL` is defined and equals 3. If it is missing or has a different value, the substitution would either fail to compile or quietly change behaviour.

No new test is needed, because this is a readability change. The existing assertions already cover the outcome. The raycast must still report a hit on the block five ahead, and the ray must still stop at the first block. The neighbour-driven rebuilds in the other suites must still happen. Those tests passing unchanged is the check that the constant matches the old literal.